The reviews list crashes or misbehaves when a reviewer has no profile image address. The image loader refuses an empty address. Such rows should show the default user image, and a recycled row must not keep showing an earlier reviewer's photo.

Right now getView always builds an image request from reviews.get(position).userImage, adds a CircleCropTransformation, and loads it into holder.profileImage. When userImage is empty, the image loader refuses the address, so any reviewer without a photo breaks the bind. The comment already says the image is loaded on every bind, including for recycled rows. So the fix can't just skip loading. A recycled view could still hold the previous reviewer's circle-cropped photo, or a pending request could finish into it later.

I'm guarding with TextUtils.isEmpty, which covers both null and empty. In that branch I cancel any outstanding request on holder.profileImage and set R.drawable.defaul_user_img directly. Using the loader's placeholder instead would still need a valid address. The unusual resource name has to match the existing drawable exactly. A test should bind a row with an empty userImage after one with a real image and check that the default drawable shows with no crash.